The cart conflict dialog still draws its headline and its non-member hint with the raw Material3 Text composable. It pulls the theme's primary text colour and converts it by hand. Other dialogs and footers in the app are moving their text onto the shared section-text component, so this dialog is now out of step. Its title and hint should render through the same shared text path as the rest of the UI. Typography, colour, layout and the member/non-member behaviour should stay as they are. That keeps theming and text handling consistent in one place.

Right now CartConflictDialogKt places the title as a Material3 Text. It takes HeadlineStyles.hero for the style and LayoutHelpers.wrapExpansion(Modifier) for the modifier. The colour is built by wrapping ThemesKt.getBabyColors(currentComposer).primaryText in Color after a toULong conversion. When isMember is false, the secondary hint uses the same colour with HintStyles.hint. Those two labels are the only places in the file that need the Text and Color imports. Similar dialogs such as the order cancellation dialog and the returnables footer are switching to ComposeSections.LabeledSectionContent, so this file should follow them.

I'll replace both Text calls with ComposeSections.LabeledSectionContent. The text, style and modifier carry over as they are. The colour goes through TextColorDefaults wrapping primaryText, not a hand-built Color, which matches how the returnables footer passes its theme colour. The title keeps wrapExpansion. The hint has no modifier, so it passes null. Every other parameter takes its default sentinel value: zeros, nulls, false and the composer. The last argument is the defaults bitmask. With a modifier supplied the title uses 131056; the hint, without a modifier, uses 131060. That is the same pairing the returnables footer uses for its two LabeledSectionContent calls. I'll keep the "hint only for non-members" comment and the isMember branch exactly as they are. Both imports can then go.

One thing to check: the masks have to match the parameters I actually supply, or the modifier or colour would silently fall back to defaults. Tests should show that members see only the title, and that non-members also see the hint. They should also pin the text colour and style on both labels.